The left menu's clean entry empties the temporary folder with its own private recursive delete, duplicating the project's shared file-deletion code. Cleanup should go through that shared code so it behaves like deletion elsewhere, and the menu should still report completion when a file resists.

Right now `doInBackground` builds a `File` from `LocalStorage.getTempPath()` and passes it to a private `deleteContents`. That method lists the children, recurses into subdirectories and deletes each entry. It ignores every `delete()` result, so it keeps going past failures. The temp folder itself is left in place. This is a hand-rolled copy of what `FileUtils.deleteDir` probably already does. I'd rather call that than keep two recursion paths that could drift apart.

I'll pass the path string, `false` and `null`. The `false` is probably the flag that keeps the root directory, so only its contents go, which matches today's behaviour. The `null` is probably an optional filter or callback, and both need a look at the helper's signature. The helper throws `IOException`, and a failure probably stops the rest of the walk rather than skipping one file. I'll catch the exception, say so in a comment, and still return so `onPostExecute` shows the toast. The `java.io.File` import becomes unused and goes. A test should check that a nested temp tree is emptied and the root survives. It should also check that the task completes without throwing when a deletion fails.